SteeringActor's constructors no longer line up with the types and policy helper that the sprite hierarchy now uses. Its texture and sheet parameter types and its default-policy call are stale, so subclasses cannot build a steering actor against the current sprite base. Update them so steering actors construct and initialise as before.

Today SteeringActor takes a TextureRegion and a SpriteSheet, and its short constructor builds a default sheet with new SpriteSheet(true). The long constructor hands everything to BoundedSprite along with DefaultPolicy.create(). The surrounding code has moved on. The sprite base now probably expects a BoardShape for the texture, an EE for the sheet, and the policy value from DefaultPolicy.isEnabled(). That makes these constructors the mismatch. I will change only the parameter types and the two expressions. The short constructor keeps delegating to the long one, now with new EE(true). The initialisation after super, which sets angle and target angle to 0.0f and frame index to 0, stays the same.

I am not adding overloads that accept the old types. That would keep the stale types alive. Every subclass and caller that passes a TextureRegion or SpriteSheet needs a look, since they probably break and must switch types too. I should also confirm that isEnabled() really yields what the super constructor expects as its policy argument. A test should build a subclass through both constructors and check that the angle, target angle and frame index start at zero and that the bounds are applied.